The WeChat pay result screen still compiles against the old WeChat SDK packages (com.tencent.mm.sdk), while the rest of the WeChat integration is moving to the newer open SDK. The pay screen should use the same SDK as the login/share screen so the old library can be dropped. It should also take the app's WeChat app id from the shared place, not from its own hardcoded string.

Right now WXPayEntryActivity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. In onCreate it builds its IWXAPI with the literal "YOUR_WX_APP_ID" and passes the launching intent to handleIntent. WXEntryActivity is switching to com.tencent.mm.opensdk, and the new WXApiHelpler class keeps APP_ID as a public constant. If the pay activity stays on the old packages, the build keeps needing both SDKs. The class names are the same in the open SDK, so for this file the move is only a change of import paths.

I could send the pay callback through a WXApiHelpler instance, the same way the helper wraps handleIntent. I'm leaving the activity's own IWXAPI in place and only reading WXApiHelpler.APP_ID, so the pay flow changes as little as possible. The constant is still a placeholder, so the behaviour stays the same until the real id is filled in. The code that starts the payment (WeixinPay) probably also builds requests with the old SDK and still needs a look. A check should confirm that a pay response still reaches onResp and that the project builds with the old SDK removed.